The blacklist screen's RxJava calls use unreadable single-letter names, `.a(...)` to subscribe and `disposables.b(...)` to track the subscription. Nobody can tell what they do. The club admin blacklist code should use the standard RxJava 2 API names so it is readable and maintainable.

In BlackListFragment, `loadMembers()` calls `repository.getBlacklist(clubId, pageNumber)`, and the remove path calls `repository.removeFromBlacklist(clubId, user.user_id)`. Both hand a `SingleObserver` to `.a(...)`, and `onSubscribe` passes the `Disposable` to `disposables.b(d)`. From how they are used, these are probably `Single.subscribe` and `CompositeDisposable.add`. I'm renaming them to those meaningful names. The blacklist API interface moves from `i0` to `Single` at the same time, and other presenters are being given the same treatment.

I'm keeping the observers and their callbacks exactly as they are. Only the method names change, not what happens on success or error. I still need to check that `disposables` in this fragment, or in `ClubMemberListFragment`, is really typed as `CompositeDisposable`, and that the repository returns `Single`. Otherwise `add` and `subscribe` won't resolve. A compile is the main check. A test could also confirm that loading the blacklist and removing a user still reach `onSuccess`, and that the subscription is disposed with the fragment.